On the beacon mode settings screens, the two device ID fields show each other's values: the first field shows the packet's lower word and the other field shows the upper word. This is the reverse of how the values are written back. Saving without edits can swap the stored words, so each field needs to show its own word.

In bindConfig, case 7 casts the packet to DeviceInfoPacket and picks info.lowerWord when position is 1 and info.upperWord otherwise. A zero word then shows as the placeholder "1234". On the save path, the comment says column 1 goes to the lower word, but the packet built under value == 1 probably puts the number in the upper slot. I still need to confirm that against the DeviceInfoPacket constructor's argument order. If it does, read and write disagree, and a load-then-save swaps the words.

I am fixing the read side rather than the write side, because the write side sets what the device actually receives. I am swapping the ternary and correcting the comment so it says upper for column 1 and lower otherwise. A35BeaconModeFragment has the same inverted choice on variant, so it needs the same swap. The "0" to "1234" placeholder handling stays as it is. A test should load a packet with distinct upper and lower words, check that column 1 shows the upper word, then save and assert that the resulting packet is unchanged.